The chat Sender interface requires a non-null Chat and Channel. Yet callers, including the ChannelManager and Receiver, can hold no chat yet, or no channel during reconnects, before creation or after closing. Its signatures should admit those absent values, so the nullability matches the rest of the chat provider contracts.

Sender now declares setChat, sendMessage, sendUserTypingIndicator, sendStaleMessage and sendFile with non-null Chat and Channel parameters. The surrounding contracts are being reworked to be honest about absence. ChatProvider.getChat returns Chat?, and ChannelManager and Receiver both take Chat? in setChat. A caller that holds a nullable chat or channel would have to force-unwrap before handing it to Sender, and that would crash in exactly the window where nothing has been created yet. I'm making Chat and Channel nullable in those five Sender methods. Username, message and Uri stay non-null, because they always come from the user's input.

Every implementation of Sender has to change its overrides to match. Each should decide what to do with a null channel, probably queue the message or skip it instead of throwing. The call sites that currently unwrap values before calling Sender still need a look. A test should pin down that sending with a null channel does not throw, and that a message sent before the channel exists is delivered later through sendStaleMessage.